After the system recreates the submit form screen (rotation, process restore), submitting no longer checks the form. For example, the required "Leave type" field is not reported as missing. The recreated screen should validate and submit exactly as a freshly opened one does.

In init, I look up the SubmitFragment by TAG so that a fragment the FragmentManager restores after recreation is reused rather than added a second time. I only create a SubmitPresenterImpl and call setPresenter inside the branch where the fragment is null. When Android recreates the activity, the restored fragment skips that branch and ends up with no presenter. The presenter probably drives the required-field checks and submission, so a recreated form silently stops validating.

The fix is to build the presenter and attach it after the if block, so both the new and the restored fragment get one. A new presenter on each recreation is fine because the old activity's presenter goes away with it. The test builds SubmitActivity from the form's intent, recreates it, waits until the field container has children, and asserts that submit returns "Leave type为必填项！请输入后再次提交".